The colour-name table in the colour picker builds its entries with a project-specific two-value tuple type, while other settings code (such as the lyrics provider-order options) uses its own unclear pair type for the same idea. We want these simple label/value pairings built on the standard Kotlin pair, so the code reads consistently and stays easy to follow. The colour names and the hex values behind them must stay the same.

Right now `colorNames` in ColorPickerKt is built by passing an array of `tuples.ColorEntry` objects, each holding an int colour and its display name, to `SubtitleUiKt.mapOf`. The ten entries run from White (-1) and Black (-16777216) through Pink (-32597). Hex text is used for any colour that does not match a key exactly. The lyrics provider options in the settings screen have the same shape. There, a label and a source list are held in fields named `d` and `e` on a type with an unclear name. I want one standard pair type throughout, so I am switching both to `kotlin.Pair` and reading the lyrics options through `getFirst()`/`getSecond()`.

The main risk is `mapOf`. It has to accept `Pair` elements, read first as the key and second as the value, and probably still needs a look at its signature and body. If it was written against `ColorEntry`'s accessors, it has to change too. After that I should check whether `ColorEntry` has any other users before dropping the import. A test should pin down that every one of the ten ints still maps to its name and that a colour off by one bit still falls back to the hex text.